The generated-style binding classes, including the one for the analysis result screen, depend on a helper package with unclear names (x0.c_2, x0.e_2, and methods h, c, d) instead of the standard AndroidX data binding API. They also take the action bar title id from a third-party SDK's R class rather than the app's own resources. This makes the bindings hard to read, fragile to maintain, and tied to classes that may not stay available. The bindings should use the standard data binding types and lifecycle method names and reference only the app's own resource ids, with identical view lookup and behaviour.

Right now AnalysisResultBinding takes a c_2 as its component and builds its view array with e_2.g(root, 33, sViewsWithIds). It calls h() after setting mDirtyFlags to 0x1L, and it overrides c() and d(). The dirty-flag logic shows what those methods do: c() clears the flags, d() reports pending work, and h() asks for a rebind. So they match executeBindings(), hasPendingBindings() and requestRebind() on ViewDataBinding. The id at slot 3 comes from com.appsflyer.R.id.action_bar_title, which ties this screen to an SDK's resource class for no clear reason. I want the binding to say what it means, using DataBindingComponent and the real lifecycle names.

The least risky way is a mechanical rename that leaves the rest alone. The constructors take DataBindingComponent. The array comes from mapBindings(bindings, root, 33, null, sViewsWithIds). The overrides and the rebind call use the standard names. I pass null for the included-layouts argument because this layout probably has no includes. That needs a quick check against the layout XML, since a wrong value would leave some slots unfilled. I keep the slot count at 33. The map uses slots 1 to 32 and slot 0 is the root, so the array must have at least 33 entries. The casts in the private constructor stay tied to those slot positions. If a cast and the layout disagree, construction throws ClassCastException. I switch the title id to the app's R.id.action_bar_title. I still need to confirm that this id is declared for the app and is the one the layout uses, or slot 3 will come back null.

I can't make this change in one file alone. FragmentStatisticsBindingBase has to accept a DataBindingComponent in its constructor and probably extends ViewDataBinding, so it needs a look. AiNotiBinding, CopyShareBinding, HeaderBinding, ImageListBinding and DownloadBinding follow the same pattern and change the same way. Every other caller that creates these bindings, or calls the old short-named methods, must move to the new names too.

A test should inflate the analysis result layout and construct the binding. It should check that each field holds the expected view, including the action bar title at slot 3. It should check that hasPendingBindings() is true right after construction and false after executeBindings().